The adapter's click handler that launches the details screen with a shared-element transition carries redundant explicit casts to View when building the transition pairs. This is lint noise that makes the code harder to read. It should be cleaned up without changing the transition behaviour.

In the click handler, each of the three pairs passed to makeSceneTransitionAnimation is built from a holder field cast to View: imageView as "mainPhoto", textView as "mainTitle", textViewSub as "mainDescription". The declared target type is already Pair<View, String>, so the generic factory Pair.create should infer View from the assignment target. The casts probably predate findViewById becoming generic and now only trigger redundant-cast warnings. The same kind of cleanup is going on elsewhere, for example dropping the TabLayout cast in MainActivity.

I'll drop the casts and keep the explicit Pair<View, String> declarations, because those are what pin the inferred type. Inlining the pairs into the call would weaken inference for the varargs. The transition names have to stay exactly as they are, since they must match the views in ObjectDetailsActivity. No test is really needed beyond checking that it compiles and the shared-element animation still plays.